Robolectric Compose tests across the app each carry their own copy of the same "wait until some node shows this text" helper, all with a 10-second timeout. RootActivityTest has a private waitForText, PlayersPageTest has a waitFor, InsideEdgeTest has another, a shared test file has one that only works on the root activity rule, and some tests inline the waitUntil call. I want a single shared way to wait for text that every Compose test rule can use. Behaviour and timeout should stay as they are, so the waits stay consistent and the copies stop drifting apart.

In RootActivityTest, waitForText is a private function that calls rule.waitUntil(10_000) and checks whether rule.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. The same body shows up almost word for word elsewhere. InsideEdgeTest has its own private copy. PlayersPageTest has waitFor, which uses onAllNodes(hasText(text)) instead. TennisMatchActivityTest and BaseballLineupsActivityTest inline the waitUntil lambda. A shared file defines RootRule.waitForText, but RootRule is a typealias for the AndroidComposeTestRule over ActivityScenarioRule<RootActivity>, so empty compose rules and setContent-based tests can't use it.

The cause is that the only shared version is bound to a rule type that is too narrow. My plan is a top-level extension in the dalvilin.sports package, probably on the base compose test rule type, so createAndroidComposeRule, createEmptyComposeRule and the rule in PlayersPageTest all get it. It keeps the 10_000 timeout and the non-empty-nodes check. I'd rather not widen the RootRule version, because that helper doesn't belong to the root activity. I also don't want each file keeping its own private function, since that's the duplication I'm removing.

One edge case: PlayersPageTest matches through hasText, which also matches editable text. onAllNodesWithText defaults to the same behaviour, so switching should be safe, but I'll check the text-input waits still pass. After this, every caller becomes rule.waitForText(...) and imports dalvilin.sports.waitForText. The now-unused onAllNodesWithText imports go away wherever they were only used for waiting. RootActivityTest still needs that import for shows, and the RootRule.hasText helper stays. The existing tests already cover this well: tab switching, league changes and the PlayersPage tracker flows all rely on the wait, so if they pass unchanged, behaviour is the same.